The string-resource lookup has gaps: indices 15, 16 and 23 of the dispatcher have no cases of their own. The strings behind them, including "mentioned_you" at 23, never resolve through it. The screens that show those texts, such as mention and view-comments labels, cannot get their resource. Each of these three indices should return its proper resource like the neighbouring cases do. The comment that explains the case-to-method mapping should also describe what really happens.

Today the `invoke` switch in `CommonMainString0$$ExternalSyntheticLambda12` handles cases 2 through 14, 17 through 22 and 24 onward. Each one calls a numbered helper method. Nothing handles 15, 16 or 23, so those indices probably end up in whatever the default branch does rather than producing a `StringResource`. The comment above the cases also claims that case 23 calls the helper ending in 14. No case 23 exists, so that claim is stale and misleading. The helper suffixes already don't track the case numbers, so I can't fill the gaps by guessing a suffix. I'd rather delegate to the providers that own those strings. Case 23 gets `MentionedYouResourceProvider`, which builds the "string:mentioned_you" resource across its locale entries. Cases 15 and 16 get their own supplier objects in the same way, and each returns whatever that object's `invoke()` returns. I'll reword the comment so case 23 is described as handing off to that provider.

`MentionedYouResourceProvider` is also changing to pass a name ("mentioned_you") as well as the key to the `StringResource` constructor. I still need to check that every other `StringResource` construction site matches the same signature. A test should call the dispatcher with ids 15, 16 and 23 and check that each returns a non-null resource. For 23 it should check that the key is "string:mentioned_you". It should also confirm that nearby ids such as 14, 17, 22 and 24 still return what they did before.